The temperature test screen misbehaves around a data sync and on exit. If a sync starts while a measurement is running, tapping the button only shows the "syncing" warning. It clears the local flag but never tells the device to stop, so the device keeps measuring. Leaving the screen can also leave an info dialog up, and delayed messages can arrive after the activity is gone and crash. The screen should stop a running measurement cleanly and tear down without leaks or crashes.

In the click handler, the sync check branches on DeviceDataManager.getInstance().isSyncData(). When a sync is active, the code shows the app_is_sync warning and sets testFlag to false. If testFlag was already true, the UI now believes nothing is running while the device never got a stop command. I want to call stopTest() in that branch when testFlag is true, then clear the flag. I'm not changing the rule, only making the state match the device. New measurements still cannot start during a sync, and the comment should say a running one gets stopped. I should check that stopTest() is fine to call while a sync is running.

Teardown has two gaps. The info dialog can outlive the window, so onDestroy should call dismissInfoDialog() before super.onDestroy(). The static handler holds a weak reference, but handleMessage dereferences reference.get() without a check. A T_STOP, which onDestroy itself posts, can land after collection and throw a NullPointerException. An early return on null covers that. Tests should pin down three things: stop is sent when testFlag is true during a sync and not sent when it is false; no window leak on destroy with the dialog open; and a queued message after destroy does not crash.